The SQLite helper classes for activities, basic user data and saved calculations are hard to read. Their `addData` methods take vague parameter names such as `daten1`…`daten4`, `workoutcount`, `scanname` and `körpergategröße`, and the names give no hint of what each argument holds or which column it goes to. Several query and delete methods also store a result in a throwaway local or copy a parameter before returning it. I want the parameters named after what they mean, and the redundant locals gone. Behaviour and the logged output must stay exactly the same.

In this helper, `addData` takes `berechnungsName`, `daten1`, `daten2`, `daten3`, `daten4` and `benutzer`. The numbered names say nothing. The only way to learn what they hold is to follow the translation calls and the columns they are put into. `daten2` goes through `translateStunden` and into COL3. `daten1` goes through `translateMinuten` and into COL2. `daten3` is an int put into COL4, which is probably the kcal value. `daten4` goes through `translateAktivity` and into COL5. Naming them `minuten`, `stunden`, `kcal` and `aktivitaetenName` makes the column mapping obvious, and it shows that the two String arguments after `berechnungsName` are minutes and then hours. That order is easy to swap by mistake. The parameter positions stay the same, so callers keep compiling and keep passing the same values.

The query method builds a Cursor, stores it in `data` and returns it. Returning the `rawQuery` result directly is equivalent. In `deleteUser`, the argument is copied into `user`, and the delete count goes into `entfernteUserAktivitaeten` only to be returned. I can drop both locals and pass `name` straight into the where-args. The comments about placeholder order (user first, then calculation name) and about returning 0 for an unknown name stay, because they still describe the behaviour.

I am renaming only the parameters. I considered renaming the COL constants or changing `addData` to take a value object, but that would touch every caller and the table schema, which is more than a readability cleanup needs. The other helpers get the same treatment: `scanname` and `workoutcount` become `berechnungsName` and `aktivitaetenAnzahl`, the odd `körpergategröße` and `gewichtgat` become `koerpergroeße` and `gewicht`, and `berechnungszwang` becomes `berechnungsName`. The redundant `verbrauchLevelString` copy and the `rowAffected = 0` pre-initialisations also disappear there.

Nothing about behaviour should move. Under English, the translation still rewrites the reassigned parameters before they are stored. The Log.d line still prints the values in the same order. `String.valueOf` still wraps the bound arguments, so a null name still binds as the text "null". A test should insert an activity through `addData` and read it back through the user and calculation query, checking that minutes land in COL2, hours in COL3, kcal in COL4 and the activity name in COL5. A second test should call `deleteUser` for an existing user and for an unknown name, and check that it returns the number of rows removed and 0 respectively.